The HTTP service interface has parameter names that describe a different backend. Login takes "country", many methods take "accid" and "password" where a user number and company ID are actually passed, and the paging ints are called "starRes/endRes" instead of a start and a limit. Anyone writing a caller or an implementation has to guess what each argument really is, and it is easy to pass values in the wrong slot. The parameter names, and a few unclear local names in nearby code, should describe what is really sent. No behaviour or call site should change.

Right now every method in IntefaceHttp has parameter names that read like an older login-by-password API. Login takes country, account and password. MyInforData takes country and userid. Most of the rest open with accid and password, and the list methods end in two ints named starRes and endRes. The ChangeMemberInfo, PutWork and ManageChangeInfo names (sessex, diqu, careday, pexiod, propriety) do not say what each field is. The implementing class and its callers probably pass a user number or IM id plus a company id in those first slots, and a paging offset and limit at the end. So the interface's own documentation misleads, and with this many same-typed String parameters a wrong guess compiles without complaint.

I am only renaming parameters. Every method keeps its name, return type, parameter count and parameter types in the same order. Examples: Login stays three Strings, EventInfor stays two Strings and three ints, PutWork stays fourteen Strings, and ManageChangeInfo stays ten. Because Java parameter names are not part of the signature, callers and implementations still compile and behave exactly as before.

Reordering arguments or bundling them into request objects would be the obvious alternative given these long String lists. It would push edits into every caller and risk silently swapping values. Naming the slots for what they carry fixes the confusion at no risk.

The new names should mirror what the implementation really sends, for example company, number, planid, start and limit, user_imid, true_name, plan_statue and ci_recycle. I still need to check each one against the implementing class and the request keys it builds. The trickiest ones are where the old and new names suggest different content. Examples are PendingInforItem's middle slot (password becoming planid) and EventInforItem's first slot (accid becoming planid). If the implementation disagrees there, I want to find out now, not bake in a new wrong name. A few odd spellings stay as they are: IntefaceHttp, GetDepaertment, GetHeigheruper and the new "lever". Renaming those would touch callers, so that belongs in a separate step. The implementing class probably declares its own parameter names too. Those should be brought in line, or they will contradict the interface.

In the same pass I am tidying unclear locals nearby, again without changing logic. In the pending activities, the touch handlers store the plan id in a field called index; that becomes planId, and it is still sent as the "plan_ID" extra. In CommonUtil, the charset read from Content-Type was held in responseCode. It is still only taken when splitting on "=" yields exactly two parts, otherwise encodestr is used, and that condition stays as is. The BigInteger constant 10 named na becomes ten, and comparedate's now and ii become first and days. There is no behaviour to test. The check is that the project compiles unchanged against the interface. It would be useful to confirm that the "plan_ID" extra still reaches PendingInforItemActivity, and that comparedate still returns the same day difference for a fixed pair of dates.